The appearance settings screen looks up each of its preferences in a cluttered way. It holds the fragment's preference manager in a local, guards every lookup with a null check on that manager, and casts every key to CharSequence. The guard gives a false sense of safety, because the manager is already used unguarded a line earlier, and the lookups that follow use each result without a null check anyway. The screen should find its preferences plainly and keep the same behaviour: its own "appearance" preferences file, inflated from the same resource, with the same keys.

Right now onCreate in AppearanceSettingsFragment stores getPreferenceManager() in a local. It calls setSharedPreferencesName("appearance") on that local without any guard. Then every findPreference call is wrapped in a "preferenceManager == null ? null : ..." ternary with a (CharSequence) cast on the key. Since the local has already been dereferenced, that null branch can never be taken. If the manager really were null, we would already have thrown. The ternaries add only noise and hint at a protection that isn't there. The comment above the lookups already says every key must exist in R.xml.appearance with the cast type.

I'll switch to the fragment's own findPreference, which searches the inflated screen that addPreferencesFromResource builds. The one use of the manager is setting the file name, so I'll call getPreferenceManager().setSharedPreferencesName("appearance") directly and drop the local and the now-unused PreferenceManager import. Order matters here. The file name has to be set before addPreferencesFromResource, or the preferences may bind to the default file, so that sequence stays as it is.

I could keep the local and only strip the ternaries, but the fragment-level call is shorter. It also matches the same cleanup I'm doing in GroupedEventsFragment, so the two screens stay consistent. For the casts: listColorPref and defaultAppearancePref take the result without one, and the others keep their existing casts. A missing key or the wrong type still fails inside onCreate, which the comment already expects. A useful test opens the screen and checks that all seven fields are non-null and of the expected types. It should also check that their values land in the "appearance" file.